RedPackPopActivity still creates its ad through the old AdInstance type and factory from the lib.adlib package. Other ad screens now use the shared mediation ad API. This screen should move to that same API, so ad creation is consistent across the app and the old library can be retired.

Right now showAd builds adInstance through AdInstanceFactory.create(provider, adPlacement, this), and the field is typed as the lib.adlib AdInstance. The other ad views and activities are moving to adkit.core.mediation.ads.AdInstance, created through AdLoader.create with the same three-argument shape: slot info, request config, and activity. So the fix is to swap the two imports and the factory call. I could keep a thin wrapper around the old factory, but that would leave two AdInstance types alive, which is the split I want to get rid of.

The null check on adInstance stays, and so does re-enabling extraTv when creation fails. I still need to check that provider and adPlacement match the types AdLoader.create expects. Any listener callbacks used later in this class must exist on the new AdInstance interface; the other activity had to rename its listener type. A test should cover both paths of showAd: a null from creation re-enables extraTv, and a non-null instance shows the ad.